The Wi-Fi roaming prompt is identified by the bare number 10001, and "no dialog" by a bare 0. Both literals are repeated across the Wi-Fi state manager and the Wi-Fi state change broadcast receiver. The receiver uses the number to show the dialog and to record which dialog is open. The manager uses it to build and prepare the dialog, and it resets the id to 0 on yes, no or cancel. Nothing ties these copies together, so one mistyped or changed value would break the prompt without any error. I want both meanings named once and shared, with no change to behaviour.

Right now `WifiStateManager.prepareDialog` and the dialog-creation switch both match on `case 10001`. The receiver calls `showDialog(10001)` and `GlobalVariables.setWIFI_DIALOG_ID(10001)`. The positive button, the negative button and the cancel listener each restart the DLNA service, notify listeners and call `setWIFI_DIALOG_ID(0)`. Nothing actually misbehaves. The problem is that the code depends on matching literals in two classes. Someone reading `0` cannot tell it means "no Wi-Fi dialog showing," and a stray 10001 in some other activity's dialog ids could collide without anyone noticing.

`ConstantValues` in the util package is probably where shared constants already live, so I'll put `WIFI_ROAMING_DIALOG` (10001) and `WIFI_NO_DIALOG` (0) there. I won't make them private to `WifiStateManager` because the receiver needs them too, and it already imports from util. An enum doesn't fit, because `showDialog` and `setWIFI_DIALOG_ID` take ints and the `switch` needs compile-time constants. The fields have to be `public static final int` with literal initialisers, or the `case` labels won't compile.

Both files need the import and the substitutions. Every literal keeps its value, so the three reset paths, the SSID lookup and the builder logic stay exactly as they are. It's still worth searching the project for other reads of `getWIFI_DIALOG_ID` that compare against 10001 or 0, since any I miss would drift from the constants later. Some activity's `onCreateDialog` probably forwards to this manager, and it may test the number too. A test should pin down three things: the constant values are unchanged, showing the roaming dialog records `WIFI_ROAMING_DIALOG`, and each of yes, no and cancel sets the id back to `WIFI_NO_DIALOG`.